Some names in JCameraView say the wrong thing, which makes the recording and callback code harder to follow. In stopRecord, the flag that decides whether to save the recording or discard it is called "short". The audio-availability callback calls its parameter video availability. The frame capture also uses a throwaway local variable. Clean these up so the names match what the code does. Behaviour must not change.

Today stopRecord(boolean isShort) stops the TRTC local recording, logs the flag and the file name, and then calls saveVideo() when the flag is true. When it is false, it works with the file at getSaveDir() plus recordFileName, which is probably a delete. So true means "keep the file". Calling that "short" reads backwards, since a short clip is exactly the case I would expect to throw away. I am renaming the parameter to keepFile and using it in the log text as well. I am not flipping the logic, so the callers still pass the same values. I should still check each call site to confirm the values match the new name.

In onUserAudioAvailable, the parameter is called isVideoAvailable even though the log line already prints "isAudioAvailable:". Renaming it is safe because Java does not tie a parameter name to the interface signature. In captureFrame, I am passing videoView.getVideoView().getBitmap() straight into MediaFileUtils.rotateBitmap with the same 960 and 540 dimensions and the same orientation. There is nothing new to test here. Any existing checks that a recording is kept or discarded correctly, or that captured frames match, should all still pass unchanged.